The ad info object that a loader returns is missing the record of its own load. It cannot hold the ad position, the network name, the placement code id, the ad style, the resource id, the session id, or the load time. The dispatcher needs to stamp the load time on it, and reporting needs to read these values back from the same place. It should carry all of them.

This class is probably the type behind `mainAL.getAdInfo()`, which the dispatcher now holds as a `ConfigSnapshot`. Today it ends with the tag accessors such as `getTags2`, and it has no state for a load. The dispatcher, once it has added a loader to the bidding controller, takes the controller's `getTimeout()` and calls `setLoadTime` on the ad info. So that setter, and the fields next to it, have to exist here. I am adding them as plain private fields with getter/setter pairs, matching the bean style the rest of the class uses. I am not adding a separate holder object, because callers already reach everything through the ad info.

I am also adding `getPositionId` as a second read of the ad position field. Some callers probably ask for "position id" by that name, and backing both getters with one field means they can never disagree. The defaults matter. The load time and style start at zero and the strings start null until a loader fills them, so readers must tolerate nulls. The cache branch of the dispatcher probably needs the same `setLoadTime` handling, and that still needs a look. Tests should check that each setter round-trips, that `getPositionId` equals `getAdPositionId`, and that the unset defaults hold.